The packed tree elements can only be built from a Reader, while the sparse elements and the new tests build elements straight from text. There should be a way to create packed elements from a string, with null giving an empty element. Separately, when assertions are off, an unexpected all-null last chunk should simply be dropped rather than mishandled.

Both PackedTreeDataElement and PackedTreeDataElement2 expose createElement(Reader), which treats a null reader as a request for an empty element. SparseTreeDataElement and SparseTreeDataElement2 already take a String. For the tests to run the same element text against every storage, I give both packed classes a string overload that wraps non-null text in a StringReader and hands it to the Reader version. That keeps the null-means-empty rule and the parse errors in one place instead of copying the parser call.

The other fix is in the fallback after assert(false), where the last chunk is found to be all null. The current code calls removeDirect(key). However, removeDirect works on positions, while key is probably the chunk's key in values. That likely clears the wrong slot and leaves the empty chunk in place, so the lastValue() that follows may find it again. Removing the chunk itself with values.remove(key) is what is meant. A test should create packed elements from text and from null and check that they match the Reader path.